Callers of PrivilegeChangedGuideHelper reach the same VIP and SVIP purchase screens through several differently named methods (showSVipGuide, showVipGuide, buySvip, buyVip, startBuyVip, startBuySvip). The recycle-bin renewal guide should use one consistent naming, so every caller opens the purchase screens the same way.

In the recycle bin fragment, buySVip and buyVip call showSVipGuide and showVipGuide on a new PrivilegeChangedGuideHelper, passing the activity and a price string id. Each then logs a renewal-guide event. The save-file dialog listeners use buySvip/buyVip or startBuySvip/startBuyVip for what is probably the same operation. These synonyms are hard to follow, and the helper is settling on startVipActivity and startAlternateVipActivity. I am switching this file to those names rather than keeping wrapper aliases around, because aliases would keep the confusion alive.

The SVIP path maps to startAlternateVipActivity and the VIP path to startVipActivity. The priceStringId argument and the logEvent keys stay unchanged. Other callers and the guide methods such as showPrivilegeGuide and showShareGuide are being renamed alongside, so every old name has to be gone before anything compiles. A test should check that each recycle-bin button opens the correct activity with its price id and still logs its event.